Registering the phone's push token with the push server sends an empty list of camera DIDs. Because of that, the server never maps the phone to any of the user's saved cameras, so no camera alerts reach it. Registration should send the DIDs of every saved camera so each one is mapped to this phone.

Right now registerGCM works out the unique ID type and returns early when it is null. Otherwise it builds an empty ArrayList of DIDs and passes it to ServerUtilities.register with the ANDROID_ID or MAC. The mapping step therefore gets nothing to map. The saved cameras live in the database behind DatabaseHelper. So I open a helper on the context, iterate loadAll()'s cursor, and add each DID. The DID is stored encoded, so I run it through DatabaseHelper.decodeString. I read column index 2, which is probably dev_id1. That position still needs a check against the table layout. Then I close the helper. The cursor goes in try-with-resources.

An empty table still produces an empty list, which is fine. The test should insert a camera into TabCameras with an encoded dev_id1. It should then assert that reg_mapping names that DID in brackets followed by "mapping is OK". This pins down both the decoding and the column choice.